Two callers, the ad fragment's location dialog and the ad list adapter's route dialog, each copy the same logic. It runs the directions task, waits for its URL off the UI thread, falls back to "" on failure, then shows a dialog. The duplication should go so both behave identically and stay easy to maintain.

Right now AnuncioFragment.showLocationDialog and AnuncioAdapter.showRoute each create a DirectionsUrlTask and call execute. Each then starts a raw Thread that blocks on task.get(), catches InterruptedException and ExecutionException, keeps "" in that case, copies the value into an effectively final local, and posts the dialog code back through View.post. The only real difference between them is the dialog body. I want DirectionsUrlTask to own the wait-and-deliver part. It gets a method that takes the View, the place and an androidx Consumer<String>, and the callers shrink to a lambda that builds the dialog.

I'm keeping the worker-thread get() rather than moving the work into onPostExecute. That keeps the behaviour and threading the same as today. The UI thread is never blocked, and a failure still opens the dialog with an empty URL. Both callers drop their ExecutionException import. A test should check three things: the consumer runs on the view's thread, it gets the task's result, and it gets "" when the task throws.